Several Bluetooth code paths compare connection states against bare integers. The A2DP reconnect receiver, for example, uses 0 as the default for a missing state extra, with a comment explaining that 0 means disconnected. These should read as the platform's named profile states, so the intent is clear without a comment.

In ReconnectBroadcastReceiver, the A2DP connection-state branch reads BluetoothProfile.EXTRA_STATE with a default of 0. A comment notes that 0 is STATE_DISCONNECTED, so a missing extra never triggers a reconnect. The behaviour is right, but it depends on the reader trusting that comment. The same magic-number style appears elsewhere: the OTA view model's receiver also defaults to 0, and the BLE task classes compare gattWriter.new__2's result to 2 with "2 means connected" comments.

I'll use BluetoothProfile.STATE_DISCONNECTED as the default. Its value is 0, so there is no change in behaviour. I'll trim the comment to say that a missing extra falls back to disconnected, which is the part that still adds meaning. For the same cleanup, the Java tasks should compare against STATE_CONNECTED and need the BluetoothProfile import. A test should check that an intent without the state extra still causes no reconnect.